The browser tab code compares the Android API level against bare numbers like 11 when deciding whether to resume or pause its WebView. Readers have to remember which release each number means. The version checks should say what release they mean, without changing behaviour on any device.

In BrowserTab, resume() and pause() call webView.onResume() and webView.onPause() only when Build.VERSION.SDK_INT is at least 11. Both methods still call setSelectedState either way. The comment already says these methods need API 11, but the literal gives no hint that it means Honeycomb. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is the same value, so the check behaves exactly as before and reads as a platform release. I'm keeping the existing comment and the @SuppressLint("NewApi") on pause() as they are.

This is part of a broader readability sweep. BrowserTabs has the same pattern: its check below 16 for the misspelled removeGlobalOnLayoutListener becomes Build.VERSION_CODES.JELLY_BEAN. Some names there and in BrowserFragment are also being made clearer, such as selectTabListener, searchListener and tabsController. Since only readability changes, there is nothing new for a test to pin down. Behaviour on both sides of the Honeycomb boundary should stay the same.